The bank presenter talks to its screen through a view reference that is only known as a generic view, so every callback (success, error, tasks, sign status) must first be cast to the bank view interface. The repeated casts clutter the presenter and hide mistakes: if the wrong kind of view were attached, it would only fail at runtime with a cast error. The presenter's view should be known to be the bank view, so these calls need no casts and a mismatched view is caught when the code is built. Behaviour on screen must not change.

Today each callback in `MBankPresent` checks `mView != null` and then writes `((IMBankContract.IBankView) mView).something(...)`. That happens in the error and next handlers of every request: `onReceiveMSuccess` (with `null` on error, the `StatusBean` on success), `onError`, `onReceiveMDataBack`, `onMTasksDataBack` and `onSignStatusBack`. The casts exist because `mView` is probably declared in a shared base presenter with a general view type, and `IMBankContract.IBankPresent` does not tell that base which view it works with.

My plan is to have the contract bind the bank presenter to `IMBankContract.IBankView`, probably through a type parameter on the base presenter, so that `mView` is already typed as the bank view inside `MBankPresent`. Then every call can be plain `mView.onError(code, erroMsg)` and so on. I prefer this to keeping the casts or adding a private helper that casts once: a helper would still move the check to runtime, while a typed field makes the compiler reject attaching any other view. The contract and base presenter declarations still need a look to confirm how the view type is carried, and `MBankActivity`, which implements `IMBankContract.IBankView`, should then satisfy it with no change to how it attaches.

Behaviour must stay exactly as it is. The `mView != null` guards remain in every handler, the data-back handler still ignores a null `receiveMBean` so the view gets no callback, the status request still passes `null` to `onReceiveMSuccess` on error, and the tasks handler still fills `mTasksBrean` with the combined list plus the group 3 list before calling `onMTasksDataBack`. Only the form of the call changes. In the activity, the `(int)` cast around `data.getTotalMiaoMoney()` passed to `textAnimation` is also going away; that probably means the bean's getter now yields an `int` or `textAnimation` accepts the returned type, and I should check that before dropping the cast, because the start value is parsed as an integer and the end value must match.

The main check is that the project builds with no casts left in the presenter. A test with a mock bank view should pin down that each request's error path calls `onError` (or `onReceiveMSuccess(null)` for the status call), that a null data bean triggers no callback, and that a detached view (null `mView`) causes no call at all.